Two composable helpers, PreviewBadgeImage and PreviewEconomy, are module-wide `internal` even though they are meant only as building blocks inside the file that defines them. Their visibility should be narrowed to that file, so other code cannot start depending on them and they stay free to change.

PreviewBadgeImage and PreviewEconomy are ConstraintLayoutScope extension composables. PreviewBadgeImage takes a list of VerticalProductPreviewData.Nameplate plus constraint references. PreviewEconomy takes text, an isNewPrice flag and BatteryButtons.PriceParts. Both are declared `internal`, so any file in the module can call them. The product preview cards in the module are being reworked; one of them is starting to use the uikit BadgesImages and getBadgeBackgroundColor components. Narrowing these two helpers to file scope keeps that rework from depending on them. The neighbouring PreviewDescription stays `internal`, so I am narrowing only these two and not making a blanket visibility pass.

Making them `private` only compiles if nothing outside this file calls them. Before I change anything I need to search the module, including previews and test sources, for references to both names and move any such caller to the uikit components. Nothing about runtime behaviour changes. A successful build of the module is the real check, and existing screenshot or UI tests of the cards should still pass unchanged.